The instrumented tests in SubscriptionsTest leak state into each other. An earlier test leaves a finish event on the process-wide event bus, and that event closes screens that later tests open, so those tests fail or flake depending on run order. Each test should start with a clean bus.

SubscriptionsTest opens activities such as ProductTypeActivity and MyLabelActivity, and their view models probably post a finish() event through LiveDataBus. Backend is started once per class in @BeforeClass, and LiveDataBus is process-wide, so it outlives each test. Nothing empties LiveDataBus between tests, so a finish event from one test stays on the bus. When the next test opens a screen that observes it, that screen likely receives the event and closes right away. This is ordering-dependent breakage, not a bug in the code under test.

The simplest fix is to clear the bus around every test by calling LiveDataBus.clear() in a method annotated with both @Before and @After. Clearing before each test guards against leftovers from whatever ran earlier, including other classes. Clearing after each test keeps this class from polluting the next one. MyListsTest and ShopTest have the same problem and get the same hook. ShopTest also clears mid-test, between two screens in the same test, which this class may need as well if any test chains screens. That still needs a look. The useful check is that each test passes when run in any order.